When an ACO's level is 10, collecting the system mad codes misses the tenth-level code. The loop looks up the key "madCode010", but the map field is madCode10. Codes at every level up to 10 should be collected so that level-10 entries are not silently dropped.

Right now, for each MadAco in sysAcoList, the loop goes from 1 to getLevelNo() and reads the map key built by concatenating "madCode0" with i. For i from 1 to 9 this gives madCode01 through madCode09. At i = 10 it gives "madCode010", which probably matches no key in madAco.map(). The get returns null, the isEmpty check skips it, and the level-10 code never reaches sysMadCodes. Nothing fails visibly; the code is just missing.

I'll build the key with String.format("madCode%02d", i) so the number is always two digits. This matches madCode01 to madCode09 exactly as before and gives madCode10 at level 10. Special-casing i == 10 would also work, but zero-padding states the naming rule directly. Keys above 10, and whether the map really uses madCode10, still need a look. The first-seen, dedup-by-contains ordering stays the same. I'll update the comment too. A test should use a level-10 MadAco and assert that its tenth code is collected, and that levels below 10 behave as before.